When the news feed is fetched, whether each edge gets its message text and primary and secondary scores should depend on the feed session's ranking state, meaning ranking enabled or forced. Today it depends on unrelated session flags, so ranking data can be missing or attached inconsistently.

In FetchNewsFeedMethod, the edge-building code asks FeedSessionState (service 33785) for detailsEnabled or extendedEnabled. Only when one of those is true does it copy messageText, primaryScore and secondaryScore from FeedEdgeUtils onto edgeModel. FeedSessionState now describes ranking state through rankingEnabled and forceRanking, which the session sets when it starts and which stay off until then. So the gate should be rankingEnabled || forceRanking. The other readers of the session state, FreshFeedNetworkHandler and NetworkRequestSubscriber, are moving their sessionFlag to that same expression, and all three paths should agree on when ranking data goes onto an edge.

I am keeping the existing block and changing only its condition. The pinnedFlag assignment above it does not depend on this check. An edge case to keep in mind: before the session starts, both flags are false, so no scores get attached. A test should cover three cases. With rankingEnabled true, with forceRanking alone true, and with both false, it should check whether the three fields are filled.